The duration picker dialog still relies on a hand-written binding class kept in the articles module. It should use the view binding generated for its own layout in the presentation module, so the handwritten binding can be retired and layout changes no longer need manual syncing.

Right now DurationPickerDialog holds a nullable DurationPickerBinding from com.torrodex.coach.articles.bindings and inflates it in onCreateView, returning requireBinding().root. That binding lives in another package instead of being generated from the dialog's layout, which is probably why it drifts from the XML and has to be maintained by hand. I want the dialog to use DialogDurationPickerBinding from com.torrodex.coach.presentation.databinding, which view binding would produce from a layout named dialog_duration_picker.

The swap is mechanical: the import, the field type and the inflate call. The inflate signature (inflater, container, false) stays the same. What needs a look is whether the generated class exposes the same view ids that the rest of the dialog reads through requireBinding(). If names differ, those call sites have to follow. The layout file may also need a rename, and view binding must be enabled for the presentation module. A simple dialog test that creates the view and checks the picker renders and returns the selected seconds would pin it down.